The unit class FrameContext names its fields as if it held audio stream state: phase, startOffset and leftChannel stand for a unit's max HP, current HP and pixel position. Code and tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they hold, and every caller, including the hero-down test, should compile and behave exactly as before.

HeroDownTest checks state through misleading names. After the hero is struck down, it asserts that hero.phase equals hero.startOffset, which really means current HP has been restored to max HP. Later it checks that record 4 holds hero.phase * 80 / 100. The strike-down loop caps hero.startOffset at 1 and reads hero.leftChannel.first to tell whether the hero moved. In FrameContext these fields are becoming maxHp, hp and pixelPos. The spawn code already sets hp from maxHp, and TextDrawer writes hp at offset 0 and maxHp at offset 4 of record 4. So this test has to switch to the new names or it will no longer compile.

This is a pure rename, so the assertions keep their meaning. The 80% check still reads the unsigned 4-byte value at offset 0 of record 4 and compares it with maxHp * 80 / 100. The loop still caps hp when it is above 1, and it still jumps when the x pixel position has not changed after holding a direction. I leave the values and thresholds alone, including the ±16 distance, the 60-second timeout and the key codes. NewGameTest gets the same treatment for hp and pixelPos. The test should go on checking the restore to full HP, the lives count and screen modes 5 and 0, and the saved 80% HP after the title screen.